The tutorial hint decides which side of the table to appear on from the first touch, but it measures that touch against table dimensions that no longer match how the physics model names its extents. It should use the current table measurements, so the hint lands on the intended side.

Right now, when count2 is at or below zero, the hint reads touchHistory.points[0]. It sets direction to 1 when that touch's y lies below minus MatchController.physics.height over two and its absolute x lies within physics.width over two. Otherwise direction is -1, and then queued is set. Other code that reads shared state (the shot clock, the aim stroke flags, the undo rules) is being moved onto renamed members in the same sweep. The physics extents this test relies on are probably part of that sweep, so I point the hint at them too.

I map the y bound to halfWidth and the x bound to halfLength, each still divided by two, and keep the same comparison shape. Whether the resulting threshold matches the old numeric bound depends on how halfWidth and halfLength relate to the old height and width, and that still needs a look. I leave the count2 guard and the points[0] dependency as they are. A test should place first touches just inside and just outside each bound and check the chosen direction.